The coroutine scope names in the base activity say the wrong thing. `ioScope` actually runs on the main thread and `defaultScope` runs on IO. Because of this, callers like the drawer's storage-space update are hard to read and easy to get wrong. Scope names should match their dispatchers so that background work and UI updates clearly land on the right threads.

In BaseActivity, `defaultScope` is built on Dispatchers.IO, `ioScope` on Dispatchers.Main, and `uiScope` is just an alias for `ioScope`. The drawer helper's `updateSpace` therefore runs its Realm query and capacity calculation in `defaultScope`, which is IO. It then sets the storage TextViews inside `ioScope.launch`, which is really Main. The behavior is correct, but the names are backwards. I'm renaming the scopes so that `ioScope` is IO and `uiScope` is Main, both sharing `job`, and dropping `defaultScope`. Keeping the misleading names and only adding comments would leave this trap in place for every new caller.

Because the names flip, every user has to move over at the same time. Otherwise code that meant the main thread would quietly start touching views from IO. In this file, the background work becomes `ioScope` and the text updates become `uiScope`. The same remapping applies to FragmentShopSku, PrivateBoxActivity, MainActivity's snackbar handler, and TaskDetailFragment's `openFile` calls. Any other references to `defaultScope` or `ioScope` still need a look. A test should check that view updates run on the main thread and the Realm work runs off it.